The remote-features mapping is out of step with what the config API now returns and what the app needs. Today it maps sensor API, event tracking and premium flags, but the app needs search, bookmark and cast availability, each driven by the current network fields. It also logs with Timber.b where the rest of the config code is moving to debug logging.

Right now RemoteFeaturesDataMapper reads sensorApiEnabled, eventTrackingEnabled and premiumEnabled from NetworkConfig.Config. Each present value goes into the ServiceAvailability constructor, and a null falls back to ServiceAvailability.default. The feature set and the network fields have changed. The RemoteFeaturesConfig slots become searchEnable, bookmarkEnable and castEnabled, fed from isSearchEnable, wish and isCastEnable. I'm not sure why the bookmark flag is called wish on the network side, but that's the field that carries it. The surrounding models are also renaming their defaults to DEFAULT, so this mapper has to reference ServiceAvailability.DEFAULT, and the log call becomes Timber.d("config:[%s]", input) like the repository's.

I'm keeping the existing shape, one shared fallback plus let into the constructor, so the three features still behave the same way. This only works if the ServiceAvailability constructor reference still matches the type of these network fields, and I still need to confirm that. RemoteFeaturesConfig has to expose the new parameter names, and ConfigDataMapper keeps passing the same input. A test should check that each present field reaches its own slot, with wish landing in bookmarkEnable, and that a null one yields DEFAULT.